Clearing a theme's partial download from the start screen does not work properly. The clear task never looks up the real download id, so the DownloadManager entry probably cannot be removed. Afterwards it calls screen helpers whose names do not match what is needed. Clearing should remove the download, tell listeners the theme is resumable (state 4), and refresh the screen.

In ClearDownloadTask the cursor loop reads the download id with cursor.getColumnIndex(""). No column has an empty name, so the index is probably -1. The cursor.isNull and getLong calls on it will then throw or return nothing useful, and downloadId never holds the real id. The right key is DownloadManager.COLUMN_ID. After a successful removal, the task sets themeStatus to 4 and calls screen.updateAvailability(4). On the enabled path of the later handler it calls updateAvailability(themeStatus, false, true) and loadFileListAndSetAsWallpapper(null). Those names do not describe the work needed there.

StartLockScreen already has the right helpers: sendDownloadStateBroadcast(int) for the local state broadcast, updateApplyButton(status, leadingZero, btnEnable), and updateDownloadStatusText(result), which accepts null to clear the label. I am making them package-private so the tasks can call them directly on the screen, as DeleteThemeTask and ResumeDownloadTask do after the same change. I am not adding wrappers. Passing true for btnEnable lets updateApplyButton recompute enablement from the status. Any other callers of the old names still need a check. A test should confirm three things: the id passed to removal comes from COLUMN_ID, a successful clear broadcasts state 4, and the follow-up updates the apply button and clears the status text.